The adapters load header images through an unclear helper, c_2, with one-letter calls, and they still import the old support-library RecyclerView. Image loading should go through Glide's readable API, and RecyclerView should come from androidx, so the adapters match the rest of the migrated project and stay maintainable.

In Call_okami_Adapter, the holder's bind() loads the row's header_img into headImage through c_2.e(context).a(url).a(view). The names say nothing, but the chain clearly means "get a request manager for this context, load this URL, put it into this view", which is Glide's with/load/into. I'll switch the import to com.bumptech.glide.Glide and write that call directly. Nothing else in bind() changes, and the comment above the call should name Glide instead of c_2. The RecyclerView import moves to androidx.recyclerview.widget. Leaving the rest of the support-library imports alone, such as android.support.annotation.NonNull, means the project probably needs Jetifier or a later pass, and that still needs a look.

The same swap has to happen in every adapter that uses c_2. That includes the popwindow, family, shutup, blacklist, manage and pack adapters, and probably other files too. Glide must be a declared dependency, and removing c_2 is only safe once nothing references it. There isn't much here for a unit test. A compile check plus a manual scroll through the list, to confirm that recycled rows show the correct avatar, is the useful verification.